The chart settings views wrap primitives in explicit boxing calls before passing them on. Examples are Integer.valueOf on a checkbox tag, Double.valueOf on dash values, and Integer.valueOf inside format arguments. This is noisy, redundant boilerplate. It should read as ordinary modern Java across these settings classes, and behaviour must not change.

In this class, the assistance-line checkbox gets its index via setTag(Integer.valueOf(i2)). The dashed style fills assistanceLine.dashOption with four Double.valueOf(2.0d) entries. Both calls are redundant because autoboxing already does them. setTag takes an Object, so i2 boxes to Integer. The dash list takes Doubles, so a plain 2.0d boxes to Double. The values and types reaching the chart stay the same. The same cleanup applies in the indicator setting view and the MA tab. There, format varargs and the fillOption Boolean list lose their explicit wrappers in the same way.

The one edge case I care about is type. Any code that reads the tag back probably compares or casts it as an Integer. Writing i2 as an int keeps it an Integer. Writing 2.0d keeps a Double, whereas a bare 2 would become an Integer. Formatting output such as "%d" and "%.2f" is unaffected. A test should check that the tag is still an Integer equal to the index. It should also check that a dashed line still yields four 2.0 Double entries while the solid style gives an empty list.